The repository classes under the data layer write fully qualified class names inline. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), com.google.common.base.Joiner and com.mimetor.base.util.StorageUtils, even though the imports section sits right above them. This makes long Rx chains hard to read and review, and it is inconsistent with the rest of the codebase. The same classes are spelled out in several places in each file. I want these references to use normal imports and short names, with no change in behavior.

Right now TransferRepository builds its Rx chains with fully qualified names. The constructor calls com.mimetor.base.util.StorageUtils.getCacheDir(appContext, "obj"). Every Single-returning method ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()). The LiveData-based org list method also uses AndroidSchedulers and Disposable by their full package paths, the latter inside the Consumer cast on doOnSubscribe. The two methods that take an upload body build their comma-joined file URLs with com.google.common.base.Joiner and com.google.common.collect.Lists, both written out in full. The runtime meaning is fine. The problem is only that the package prefixes hide the chain structure, and the same prefix is repeated in every method.

The fix is purely at the import level. I'll add imports for Schedulers, AndroidSchedulers, Disposable, Lists, Joiner and StorageUtils, then replace each inline qualified reference with its simple name. I could have left the qualified names and only shortened the worst lines. But the point is consistency, and the file already imports Consumer, Single and Preconditions the normal way, so finishing the job is the natural choice. A static import of Schedulers.io would shorten things further, but it would read differently from the rest of the code, so I'm keeping class-level imports.

The main thing to watch is name collisions. An added simple name must not clash with anything already imported or declared in the file. Schedulers, AndroidSchedulers, Disposable, Joiner, Lists and StorageUtils need checking against the existing import list and any nested types. The constructor references a ResponseHelper and a schedulerProvider field, but those are not named Schedulers, so that's fine. The compiler will catch any real ambiguity anyway.

Behavior must stay identical. The skipNulls join over Lists.transform(body, UploadRes::getObject) keeps the same ',' separator and the same null handling. The thread hops in the org-list chain keep their order: subscribeOn io, then observeOn main, then doOnSubscribe setting loadingWithData(null). The cache directory name "obj" doesn't change.

The same cleanup applies to the sibling repositories, and I'll do it in one sweep. UserRepository also uses AppUtils, Consumer and a qualified ResponseHelper from its own package. WorkPlanRepository inlines timber.log.Timber. PatrolRepository has the StorageUtils and Schedulers cases. Each needs its own import additions. WorkPlanRepository already appears to import StorageUtils, so I shouldn't add that one twice there. Any other files under the repository package with the same pattern probably deserve the same treatment, and I'll grep for the inline package prefixes to find them.

No new test logic is needed, because nothing observable changes. What should hold is that the module compiles cleanly with no unused or duplicate imports. Any existing tests for the transfer submission paths should keep passing unchanged, since they exercise the fileUrl join and the scheduler chain. If there were a test around addProvCompanyTransfer with a list of UploadRes containing a null object, it would pin that the joined string still skips the null.